The branch spinner on the create-facility screen is filled by inline code that loads every branch from the DAO and builds its own adapter. That duplicates branch-loading logic used elsewhere in the fragment. The spinner should be populated through the fragment's single shared branch-loading path, so all branch lists behave the same way.

Right now the fill step logs "fillBranches" and assigns `branches` from `daoSession.getTB_BranchDao().loadAll()`. It then builds an ArrayList whose first entry is the `the_branch` placeholder string, appends each branch's `getTheName()` while logging its Arabic name, and sets an ArrayAdapter with `spinner_layout` on `branchSpinner`. After that, a block preselects and locks the current user's branch. I want all of that loading and adapter setup to go through one `loadBranches()` call. That way this spot stops carrying its own copy, and any filtering or ordering lives in one place.

The `branches` null/size check and the preselect block stay, so `loadBranches()` probably needs to assign the `branches` field and set the spinner adapter itself, with the placeholder still at index 0. Otherwise the preselect's index arithmetic breaks. I still need to look at what `loadBranches()` does today.

`daoSession` may become unused here. A test should confirm that the spinner holds the placeholder followed by the branch names, and that the user's branch is still preselected at the right position.